In the voicemail player, the local that sets the seek bar maximum and the initial time-left label is called `maxSeconds`, but it holds milliseconds. The name should say what the value is, so nobody later treats it as seconds and scales it a second time.

In the player setup, the voicemail duration string is parsed with `Integer.valueOf`, which makes it whole seconds. It is then multiplied by 1000, and that result is stored in `maxSeconds`. That value feeds `mSeekBar.setMax` and `getFormatedTime` for the `time_left` view. Per the comment above it, "42" becomes 42000 and shows as "00:42". The arithmetic is right; only the name is wrong. Someone trusting the name could multiply again or compare it with a seconds value. Renaming it to `maxMillis` fixes that with no change in behaviour.

I considered keeping real seconds in the variable and scaling at each call site. I'm not doing that, because both consumers need milliseconds, so it would add two conversions for nothing. This is part of a broader cleanup of misleading names. The local has no uses outside this method, so nothing else in the file has to change. A test, if one is added, should check that a duration of "42" gives a seek bar max of 42000 and a time-left label of "00:42", both unchanged by the rename.